When connected to a Fusion or EBS server, the settings page loses the user's choices. Suppose the user picks a sync frequency such as Daily or Monthly, or an image size, and saves. The save runs a sync in the SETTINGS mode, yet the settings row keeps whatever was stored at log-in from the server profile. The demo back end already stores these choices. The server-backed modes should do the same, so that a saved sync frequency or image size appears in the settings table afterwards, both on a settings save and on a fresh log-in.

Today insertSettingsData in FusionServicesBase is empty. Its comment says the settings came from the server's profile at log-in and the sync simply keeps them. EBSServicesBase overrides the same method with an empty body too. The only code that writes the settings row is storeSettings. It builds the values from the profile plus host, user, password, the save-password flags and last_sync_date, then deletes and reinserts the row. Nothing reads the page-flow values the settings page sets, such as #{pageFlowScope.userSelectedSyncFrequency} and userSelectedImageSize. The demo sync stores those values, so the server modes are the odd ones out.

I'll add a small static helper that takes the column names and the value list. For each of the pairs sync_frequency/userSelectedSyncFrequency and image_size/userSelectedImageSize, it reads the EL value. It overwrites the matching column only when there is a real choice. Empty strings, "null" and "EXMNULL" count as no choice, so the profile or stored value survives. Both paths call this helper. storeSettings calls it before the delete and insert, so a log-in also keeps a pending choice. insertSettingsData reads the current settings row by selecting every column from DBWorker.getSettingsColumns(). It applies the choices, then deletes, reinserts and commits. If there is no row (rs.first() false), it does nothing. Exceptions go to ExpenseMobileUtils.addExceptionToLog rather than breaking the sync.

I want one helper rather than two copies of the EL-reading code, and rewriting the whole row is simpler than an update statement. insertOrReplaceCmd with the full column list is already how storeSettings writes, so both paths produce rows the same way. For EBS, I'll delegate: its insertSettingsData builds a FusionServicesBase with the same host, user and password and calls the Fusion method. That means the method must be reachable from EBSServicesBase. I'll look at that class's constructor arguments, which take null as the fourth.

Tests should log in, then set userSelectedSyncFrequency and run ProcessLogin in SETTINGS mode for both the Fusion user and the EBS (/OAR) user. Then they check that sync_frequency in settings for that username equals "Daily" and "Monthly" respectively. I'd also like the container example to print the sync frequency after a settings save, so the behaviour can be seen by hand.